The codebase is full of redundant casts to generic collection types, such as casting the result of getColumns() to List<TableColumn2> or getRowSource() to List<ColumnInfo>, even though the methods already return those types. They clutter the code and produce unchecked-cast noise. They should be gone, with behaviour unchanged.

In Table, applyToColumns and applyToColumnsByLabel loop over getColumns() cast to List<TableColumn2>, and the layout code casts getRowSource() to List<ColumnInfo>. The unchanged empty-source branch already loops over getColumns() with no cast, and getRowSource() probably returns a List<ColumnInfo>. So these casts are probably leftovers from when the accessors returned raw types. They do nothing at runtime and only cause unchecked warnings and make the code harder to read. The comment says getRowSource returns null in this class. That null case is not affected either way: null passes a plain List assignment just as it passes the cast one, and source.isEmpty() then fails the same way.

I'm dropping the casts rather than suppressing the warnings. Suppressing would leave the noise and hide real type problems. The same cleanup applies elsewhere: WatchListTable, BasePanel, DesktopConfig, OptimizeSettings, StrategyBacktester and others. Each one relies on the callee really being declared with the narrower generic type, such as clone() returning Study or getSettings2() returning Settings. I still need to check each signature, because a missing one breaks compilation. Nothing new needs a test. A clean compile and the existing tests passing are enough to show behaviour is unchanged.